Presenters, dialogs and activities hold their subscriptions in a container type with an unclear name, a_2, imported from packages like go and dl. Nobody reading the code can tell what it is or how it behaves. The container should be the standard RxJava 3 composite disposable, named plainly, in SelfCarePresenter and its peers.

SelfCarePresenter overrides disposables with an instance of a_2 from the go package. The comment above it says every subscription the presenter starts is added there through addTo. The name tells a reader nothing, and the same unclear type turns up all over the codebase. Other classes import a_2 from dl instead, and at least one pulls addTo from mi. By usage it is plainly a subscription container, so the clearest fix is to use RxJava 3's CompositeDisposable directly. A local typealias would only hide the real type again.

The override has to match its interface. The session Disposable interface, and probably whatever contract SelfCarePresenter implements, must declare CompositeDisposable too, so those change together. The addTo extension this presenter uses still needs a look, to confirm its receiver type matches the new one. A test should check that subscriptions started in loadNearbyStations land in disposables and are released when it is cleared.